In the category new-book list, pulling to refresh resets paging to the first page before the request finishes. If that refresh fails while books are still on screen, the next load-more asks for the wrong page and repeats content. A failed refresh should leave paging consistent with the books already shown.

Right now onRefreshBegin sets pageIndex to 1 unconditionally and then calls presenter.loadBookList(categoryId). The comment assumes the reload always succeeds. When it fails, the failure handler only completes the refresh, hides the loading layout and shows the fail layout. The list still holds the earlier pages, but pageIndex already points back at 1, so the next load-more continues from page 2 and duplicates what is shown. The fix is to reset pageIndex only when adapter.isEmpty(). When books are present, the index should follow the response instead. Whether the success path really sets pageIndex from the response still needs a look.

I also call updateLoadMoreState() in the failure handler so the load-more footer reflects the current paging after an error instead of staying in a stale state. A test should cover three cases: a failed refresh with a non-empty list followed by load-more requesting the next unseen page, a refresh on an empty list starting at 1, and the load-more state after a failure.